The pixel distance tool does not give exact eight-direction distances. A pixel that is dx and dy away from an origin pixel, with dx ≥ dy, should get (dx − dy) + dy·√2, but the values it writes drift from that. Expansion also stops after a fixed number of distance buckets, so distant pixels on large rasters can be left unresolved. Every reached pixel should get its exact chamfer distance, and expansion should continue until no work is left. Downstream analyses depend on these distances being right.

Right now the main loop sets AdjacentDistance and DiagonalDistance once per bucket, from TheActive.ActiveDistances[CurrentActiveIndex]. It also fetches DiagonalIndex before the adjacent index, and leaves AdjacentIndex at -1 for later. A bucket can hold distances up to 0.1 apart, so every pixel in it gets neighbour distances built from the bucket's value, not its own, and that error grows with each step. The lookup order is a second problem. The comment says the adjacent bucket gets inserted before the diagonal one when both are new. That probably shifts the index already stored for the diagonal bucket, so diagonal neighbours land in the wrong bucket.

I will move the calculation inside the INPROGRESS branch, where each pixel is actually expanded. Both distances will be taken from TheDistanceBuffer[Y][X] plus 1.0 and DIAGONAL_DISTANCE. Then GetIndex is called for the adjacent distance first and the diagonal distance second. Because the diagonal distance is larger, it goes after the adjacent bucket, and neither index changes. Calling GetIndex for every pixel costs more than one call per bucket, but that is the price of correct distances.

The loop condition also needs fixing. It reads ActiveXs[CurrentActiveIndex] before it checks the index against 10000, and the 10000 cap ends expansion early. I will bound the index by TheActive.ActiveXs.length first and drop the cap, but keep the Count guard. The neighbour code below probably still relies on AdjacentIndex being -1 as a "not yet looked up" marker, so I need to check that it now uses the index it is given. The test should put one origin in a 9×9 grid and check every cell against Long − Short + Short·√2 within 1e-9. That pins down both the per-pixel distances and the diagonal bucket placement.